When a user has several chat notifications and dismisses an older one, the app never learns it was dismissed. Each new chat notification breaks the delete intent of the ones posted before it. Dismissing any chat notification, old or new, should reliably notify the receiver.

Right now getDeleteIntent builds a broadcast to NotificationBroadcastReceiver with action "notification_cancelled" and request code 0. It passes FLAG_CANCEL_CURRENT, with FLAG_MUTABLE on SDK 31 and up. Every chat notification matches the same PendingIntent, since the component, action and request code are the same. So each call cancels the existing PendingIntent before making a new one, and notifications already posted are left holding a dead delete intent. Their swipe-away never reaches the receiver.

Switching to FLAG_UPDATE_CURRENT keeps the one shared token alive and only refreshes its extras. There are none here, so nothing meaningful is overwritten. Unique request codes per notification would also work, but the receiver probably doesn't need to tell notifications apart, and one shared intent is simpler. I'll update the Javadoc to say the intent is shared. I should check whether any caller puts per-notification extras on this intent, because with one shared token the last writer would win. A test should post two notifications, dismiss the first, and assert that the receiver gets the broadcast, on both sides of the SDK 31 branch.